In RegisterViewModel, the field holding the number produced by getRandom and later sent by sendCode is called `flag`. The name suggests a boolean or a marker, not a five-digit code. It should be renamed so readers understand what it holds and that it must be set before sendCode runs.

Right now getRandom draws random.nextInt(99999), adds 10000 when the value is below 10000, stores the result in `flag`, and returns it. sendCode then passes `flag` to userTask.sendRegisterSMSCode together with the phone and graph code. The javadoc already describes the field as "the number from the last getRandom call", so the only problem is the name. I'll rename it to `randomCode` and leave the type, the range logic and the order dependency on getGraphCode untouched. Fixing the range or wrapping the value in an accessor is a separate decision, and this should stay a plain rename.

Because it is a private field, nothing else in this class depends on the name except sendCode and getRandom. However, AccountTest reaches the field by reflection through getDeclaredField, passing the name as a string. The compiler won't catch that string, so I must update it to "randomCode" at the same time. Otherwise the registration test fails with NoSuchFieldException when it reads the value to build the captcha.